The cover controllers call the same lifecycle steps by different names. ContactPanel and SloganPanel use startIntro and revealContent, ShortcutButtonsAnimator, ScaleLayoutAnimator and SloganLayoutAnimator use playIntro and showContent, and the panels report back through the activity's onCoverAnimationFinished. The activity should be able to drive any cover through one shared set of method names, and hear back through one shared callback. Without that, switching covers is error-prone, and the comments that point readers to "the reveal step" name different methods in each class.

In ContactPanel, startIntro slides the shortcut layout and the triangle up from one parent height below. revealContent clears the endless spin started by startLoadingSpin and fades in the icons that belong to the current state. Its fade listener ends in finishLoading, which calls activity.onCoverAnimationFinished. The sibling animators do the same two steps under playIntro and showContent, and those carry @Override. So the shared CoverController contract is probably what these names should follow. I am settling on onLoaded for the intro step and update for the reveal step in every controller, and on onInitComplete for the activity callback.

I could keep the old methods as thin wrappers that delegate to the new ones. That would leave two names for one step, which is the confusion I am removing, so I am renaming outright. Several comments here refer to revealContent by name: the state javadoc, the note about hidden layouts staying GONE, the spin comment, and finishLoading's note. All of them have to follow the rename, or they will point at a method that no longer exists. ContactPanel's methods have no @Override, so a name that drifts from the interface would not be flagged at the method itself. The CoverController interface, the activity's callback and its call sites, and SloganPanel's matching edits all still need a look.

A test should pin down the behaviour, not just the names. With state set to 1 through 4 by initViews, calling onLoaded and then update ends in exactly one onInitComplete call. With state still -1, update reveals nothing and never notifies the activity, as the javadoc says.